The Direct Download settings screen's header should show a back-arrow button that returns to the previous screen. It should match the rest of the app: the arrow uses the secondary text colour and flips for right-to-left layouts. Today the header does not match this look, and it should.

Right now UniDirectDownloadScreen builds its header by calling UniTopBar.topBar with the localized title and onBack passed by position. That leaves the back control entirely up to whatever the top bar draws for a bare callback, so this screen cannot pick its own icon, tint or mirroring. UniTopBar.topBar also accepts a title plus a leadingContent slot. That is the form I want here: the screen supplies its own IconButton wired to onBack, holding Icons.AutoMirrored.Filled.ArrowBack tinted with AppColors.textSecondary. Using the automirrored icon handles RTL without extra work.

I only need the material icons and material3 Icon and IconButton imports, and no other file changes. The contentDescription stays null, matching how I'm writing it for now. A UI test should check that the header shows the arrow and that tapping it calls onBack exactly once. The title text should be unchanged.